Trimming a clip in the video player computes the wrong start and end points. The minutes in the chosen start and end times are ignored or misread, so the clip length handed to the clipper is wrong. Clips should cover exactly the selected range.

Right now clipVideo turns mStartTime and mEndTime into milliseconds with TimeUtils.parse, using the pattern "HH:MM:ss". In date-format patterns, uppercase M means month and lowercase m means minute. So the middle field of a time like 00:01:10 is read as a month, not as minutes. Because of that, start and end are wrong. The comment below expects end minus start, divided by 1000, to give a duration in seconds, for example 30 for 00:01:10 to 00:01:40. That arithmetic holds when the two minute values differ only if the parse yields real minute offsets. The fix is to use "HH:mm:ss" for both calls.

Both values are parsed the same way, so they could carry the same offset. Even so, a month field does not map to a fixed number of milliseconds, so the wrong pattern breaks the math. Other places that parse these strings with "HH:MM:ss" probably need the same check.

A test should pin down that 00:01:10 to 00:01:40 gives a duration of 30 seconds. It should also cover a range that crosses a minute boundary, and one with nonzero hours.